Anchor handling in the UI and script code uses bare numbers like 1, 8, 2, 32, 20 and 24 for text and widget anchors. Readers have to decode these by hand. The anchors should name what they mean, such as centre, right or bottom, with behaviour unchanged.

Bounds.getCoords takes an anchor bitmask and tests it against literal bits to pick a point on the rectangle. Bit 1 gives the horizontal centre x + (width >> 1). Bit 8 gives the right edge. Bit 2 gives the vertical centre. Bit 32 gives the bottom. If no bit matches, x and y are kept as the top-left. These values are the standard MIDP Graphics anchor constants: HCENTER, RIGHT, VCENTER and BOTTOM. Using the named constants from javax.microedition.lcdui.Graphics makes intent plain and leaves the arithmetic and the if/else precedence exactly as they are. I won't add my own constants, because callers already use the lcdui values.

The same cleanup applies to ScriptManager's drawText calls. There, 20 is TOP|LEFT. For the arrow, 24 is TOP|RIGHT. The hardcoded 320×240 clip becomes ScreenSize. That clip change is the one place behaviour could shift if ScreenSize differs from 320×240. Other files with bare anchors probably need the same pass. A test should confirm that getCoords returns identical coordinates for each anchor combination, including LEFT|TOP defaults.